The manage Wi-Fi screen's observer still toggles the "add network" section through a view reference the screen's layout binding no longer offers as the container for the add controls, so the code probably fails to build or hides the wrong view. The add section should again appear only while the saved network count is below the device maximum, and stay hidden during the blocking action states.

ManageWiFiObserver sets the visibility of manageMultiWiFiFragment.binding.addWifiLayout in two places. After the Wi-Fi list loads, it shows the section (0, View.VISIBLE) when wifiAdapter.getItemCount() is below maxWifiCount, otherwise the gone value. After an action result, it shows it when the count is below the maximum or the status is not 1, and only if (status & 0x30) is not above zero, so statuses 16 and 32 keep it hidden. The layout behind the fragment's binding has probably been reworked. The fragment now fills ssidInput where it used confirmInput, and the view that groups the add controls is exposed as buttonContainer. The addWifiLayout reference is therefore stale.

I am only retargeting both calls to binding.buttonContainer and leaving the conditions exactly as they are. The visibility rules are correct. Only the view they act on is wrong. Changing one call and not the other would let the list-load path and the action-result path disagree, so both must move together. I still need to check that no other code touches addWifiLayout and that buttonContainer really wraps the whole add section, not just a button. A test should pin down three things. The section is visible at count below maxWifiCount and gone at count equal to it. With count at the maximum, a status other than 1 still shows it. Statuses with bit 16 or 32 set hide it.